There is no test that the app's start page really loads: we check only that the activity requests the index.html URL, not that the WebView's request is answered with the bundled page. A regression in asset serving would go unnoticed. Add coverage that the page comes back as HTML with the exact asset contents.

Right now LocalJobsTest has a private intercept helper plus a private request builder. Together they build a WebResourceRequest and pass it to the shadowed WebView's client via shouldInterceptRequest. MainActivityTest needs the same thing to fetch lastLoadedUrl, so I'm moving the helper up into BridgeTest as one function. It will build the anonymous request inline and default headers to an empty map. I could duplicate the helper in MainActivityTest, but two copies would drift apart. While I'm at it, I'm setting isForMainFrame to true, which is closer to how a page load arrives, and the existing media test should still pass with it. The helper keeps the !! so that a null response fails loudly.

In LocalJobsTest I'll delete both private functions and the WebResourceRequest import. The media call then just drops its emptyMap argument, and the range call still passes its headers. The new test in MainActivityTest should intercept the loaded URL and assert a text/html mime type. It should also check that the body is byte-for-byte src/main/assets/www/index.html, read relative to the module directory, which is probably where Robolectric tests run.